For type-two accounts, tapping the Questions or Recognition rows in the side drawer does not open the matching screen. The same rows already work for the other app type. Every drawer row should open its own screen for both app types, so type-two users are not left with dead menu entries.

In NavigationRunnable, the chain of menuId checks picks a fragment and sets visibility on the toolbars. It has branches for the survey listing and the launch pad, but it has no branch for R.drawable.ic_question or R.drawable.ic_recognition on this path. So those rows probably fall through and the screen never switches. I'm adding two branches beside the survey branch. Questions goes to ListFragmentFactory.newQuestionListFragment with an empty Bundle and "home". Recognition goes to DraleLorFragment with a "coming_form" argument of "home". Both show the secondary toolbar and hide the bottom navigation, the same as the survey entry. I'm reusing the fragments the other app type probably already opens rather than building type-specific screens, so behaviour stays identical across types. I still need to check that the other type's branches pass the same arguments.

The test signs in as type two and goes through every NavigationDrawerItem in navigationDrawerItemModelList. For each row it clicks that row's layoutItem, then redelivers the intent to the single-task home. It then asserts that selectedMenuId equals the row's resId, and it names the row when the check fails. Because it loops over the whole list, any other drawer row that lacks a branch will also fail the test.